The treatment jobs tests reset state between tests by reaching into the database class through reflection, closing the shared instance and dropping it. The app expects one database for the whole process, so anything still holding the old instance can end up pointing at a closed database. Each test should still start with empty tables, without tearing the database down or relying on private fields.

Today the teardown stops the backend, then uses reflection on the private static `instance` field of `BraveLixDatabase`. If that field is set, it closes the database and nulls it. This works against the app's design of one database per process. Repositories, DAOs or view models created earlier may still reference the closed object, and the test breaks whenever the field is renamed. What each test really needs is empty tables, not a new database. So I take the live instance from `BraveLixDatabase.getInstance()` and call `clearAllTables`. I keep the null check because a test may never have opened the database, though what `getInstance()` returns before first use still needs a look. Room refuses this call on the main thread, which is the Robolectric test thread here. I run it on a plain `Thread` and `join` it, so the next test never sees leftover rows. `join` can throw `InterruptedException`; the teardown probably already declares a broad `throws`, since the reflective code needed it.

With the reflection gone, the `Field` import goes too. The `Activity`, `Looper`, `Duration`, `BooleanSupplier` and `Supplier` imports also go, which fits the looper-waiting helpers moving out of this class into a shared helper like the sibling test classes use. I still need to check that this class's call sites use the shared versions. A useful check is a test that writes rows, followed by a test that asserts the tables start empty while the same database instance stays open.